The app keeps several named data sets as JSON objects in its private files ("fifco", "offline_data", "ranking12" and others), but DataUtils has no shared way to read one back, save one, or decide whether a saved copy is recent enough to skip the network. Screens need to load cached data when there is no connection. They need to refresh it from the server only after a chosen number of seconds has passed, and force a refresh when asked. A missing file, a detached fragment or a failed download should give nothing back rather than crash or wipe the saved copy.

Today DataUtils only holds the bitmap scaling helper. Its comment already claims local data files and app version, but nothing in it reads or writes a data file. Callers need four things, all keyed by a caller-chosen file name in the app's private files: read the saved object, save a new one, tell whether the file is younger than some interval, and refresh from a URL when it is stale.

For reading, I return null when the context is null, which is what a fragment that is not attached hands over, and also when the file does not exist. I read the whole file using its length from getFileStreamPath, decode UTF-8 and parse it. Any I/O or JSON error is logged and gives null, so a corrupt file looks like a missing one. Saving writes with MODE_PRIVATE and does nothing for a null context or a null object. That matters for the refresh: JSONParser.getJSONFromUrl returns null on a non-2xx status, a network error or a body that is not a JSON object. Because a failed fetch then saves nothing, the last good copy stays on disk instead of being cleared.

Freshness uses the file's lastModified time. The file counts as fresh only when it exists and its age is strictly below interval times 1000 ms. I multiply by a long so a large interval does not overflow. refreshDataIfNeeded skips the fetch when the context is null, or when interval is positive and the file is fresh. An interval of 0 always fetches. It returns the fetched object, or null both when the copy was fresh and when the fetch failed. Callers that need the data either way then fall back to getLocalData. The fetch blocks, so this must run off the UI thread, like JSONParser itself. I will note that in the doc comment and not add threading here.

Tests, probably run under Robolectric with the local server, should cover several cases. A save followed by a read returns an equal object. Reading a missing file or with a null context gives null. A file saved just now is fresh for a positive interval, so refresh returns null and makes no request. Interval 0 always fetches and overwrites the file. A failing URL returns null and leaves the earlier saved copy untouched.